Saving an object through the generic DAO rebuilds the full "replace into" SQL string on every call. It concatenates column names and placeholders field by field, and the column list even changes depending on whether the id still needs to be assigned. For apps that save many rows in a loop, this is wasted work and a steady source of string garbage. Saving should use one fixed statement per table while keeping the current behaviour: an unset autoincrement id still gets assigned by SQLite and written back to the object.

Right now the save path reads the id field and computes `assign`, which is true when the id is autoincrement and either null or numerically zero. It then walks `fields` and builds `columns` and `marks` strings, skipping the id column when `assign` is true. Finally it concatenates the whole "replace into" statement and passes it to `exec`. The constructor already loops over the same declared fields to build the create-table SQL, so everything needed for the insert text is available once, at construction time.

I'll build the column list and the "?" list in that constructor loop and store the finished statement in a final `insert` field, then have save bind against it. The one reason the statement varied was skipping the id when it must be generated. Instead of keeping two cached variants, I'll always include the id column and bind null for it when `assign` is true. Inserting NULL into an INTEGER PRIMARY KEY AUTOINCREMENT column makes SQLite assign the rowid, exactly as omitting the column does. The returned row from `exec` then feeds the existing `id.set`, including the int-versus-long cast. I'll leave a short comment on that null, since it looks odd out of context.

The column order in the cached string has to match the order of `fields`, and it does because both come from the same loop with the same static/transient filter. Edge cases: an id that is already set must be bound as is so that replace overwrites the row, and a zero int id with autoincrement must still become null. A test should save a new object with id 0, check the assigned id matches the row, then save it again and confirm the row is updated, not duplicated. I should also check whether `exec` returns the rowid for replace statements.